The premium-feature dialog and reward/interstitial code still depends on the project's own color wrapper and on the old free-function paywall, toast and screen-name helpers. Other screens have already moved to AndroidX color lookups and the shared receiver-style helpers. This file should be brought in line so the old helper locations can be retired without breaking it.

Nothing visible should change for users. The paywall source names (including the "d_" dialog prefix), the no-internet toast, the button tints and the ad preloading must all behave exactly as they do today.

Right now this file resolves colors through ContextColors.getColor(activity, …) when it tints the two dialog buttons. It calls showPaywall(activity, name, false), showToast(activity, text) and getScreenName(activity) as plain functions imported from the me.utils package. The logic around these calls is fine: showRewardOrInterstitial falls back to the paywall, showPremiumDialog preloads a full-screen ad before the premium check, and the two buttons swap their labels and tints depending on which one leads. The problem is only where these calls point.

The project is consolidating helpers. The screens I am touching alongside this one already import ContextCompat from androidx.core.content instead of a local ContextColors. Their showToast and openChromeTab now come from the ads.inlist package as extensions. If this file keeps the old imports, it stays tied to helpers that are being phased out, and it probably breaks once those go away. So I will switch the imports to ContextCompat and to the ads.inlist versions of getScreenName, showPaywall and showToast.

I considered keeping ContextColors as a thin alias, but ContextCompat.getColor takes the same (context, resId) arguments and the sibling screens already use it, so a direct swap is the clearest path. The helpers in ads.inlist are receiver-style, so each call becomes activity.showPaywall(name, false), activity.showToast(text) and activity.getScreenName(). I will not add local wrappers that keep the old call shape. That would only hide the migration and leave two ways to do the same thing.

Behavior has to match exactly. The paywall source must still be the bare activityName in the fallback paths and "d_" + activityName when either dialog button shows the unlock-all option. The trailing false flag must carry over unchanged. The no-internet toast still reads R.string.no_internet from activity.resources. Both branches map each button's tint the same way: color_app_theme for the watch-ad action and btn_dialog_unlock_all for the unlock-all action. Preloading still happens before the premium check, using the same screen name and adType, so premium users keep preloading too. I will not reorder anything there.

I still need to check that the ads.inlist extensions are declared on a receiver compatible with the activity parameter here. The dialog code uses activity.isFinishing, so it is an Activity, and an extension on Context or Activity would both work. I also need to confirm that showPaywall there takes (source, flag) in the same order, and that getScreenName returns the same string the old helper produced, since that value feeds preLoadFullScreenAd. Any other callers of the me.utils helpers or of ContextColors elsewhere in the project probably need the same treatment before those files can go.

For tests, I want to cover a few things. Tapping the unlock-all action in either button arrangement opens the paywall with the "d_"-prefixed source. The showRewardOrInterstitial fallback opens it with the plain name. With no connection, the watch-ad path shows the no-internet toast and dismisses the dialog. When hasPreLoadAd is true, the preload is requested with the screen name from the activity, including for premium users. A quick visual check of both button layouts should confirm the tints are unchanged.